Tapping the oldest message in the inbox marks the wrong message as read. With three unread messages, opening the oldest one marks the newest as read instead, so the unread badge and the read states no longer match what the user opened. The circle page also breaks for subscribers whose contacts come from their extension list: those entries have no CRM id, and the "no circles" notice can stay up even after the list fills. Both screens should behave correctly, and the phone activity tests should cover the inbox and circle flows so these bugs stay fixed.

In the detail screen the inbox read state lives in "itemstatusread", a "#@#"-joined list stored oldest first, and the list shows the newest first. So row pos corresponds to entry posisi - pos, where posisi is status.length - 1. The current code handles this right for every row except one: when posisi == pos it writes status[pos]. That is the last stored entry, the newest message, when it should be entry 0. Opening the oldest of three messages therefore gives "unread#@#unread#@#read". The log line reads status[pos] as well, so it prints the wrong entry too. The mapping posisi - pos holds for every row, so I drop the special case and index with it everywhere, including in the log.

On the circle page there are two problems. CircleAdapter binds crmidText with model.crmid.replace("MVN",""). Circles built from the extension list probably have no crmid, so binding would fail. Showing an empty string for a null crmid is enough. The other problem is the empty notice. updateStatusData hides it when hasData is true or the adapter already has items, but it only runs when a fetch reports back. If the adapter fills through some other path, the notice is never rechecked. I register an AdapterDataObserver on the adapter in CircleFragment that calls updateStatusData(false) from onChanged, so the item count decides whenever the data changes. Passing false keeps the fetch-result meaning of the parameter intact. I update the doc comment on updateStatusData to describe the combined condition.

Most of the work is in the test class. The circle test needs a subscriber, so the seeded installation JSON gains a subscriberId, "0221234567". The backend then gets two extensions under that subscriber. The user's own extension, "102", goes into NOMOR_EXT_BISNIS, and the test asserts that only "Citra" is listed. That pins down both the self-exclusion and the null-crmid binding. It also asserts the empty notice is GONE. Then it taps the video-call icon and checks that a VideoCallActivity starts with dialed_number "101".

The inbox test seeds the four preference lists exactly as the messaging service would leave them, oldest first. It checks that the badge shows 3, that tapping the badge opens InboxActivity, and that the list shows "Third" on top and the oldest date at the bottom. Then it taps the bottom row and checks that InboxDetailActivity shows "First". After idling the main looper it checks that the stored string is "read#@#unread#@#unread" and the badge dropped to 2. The bottom row is exactly the pos == posisi case, so this test fails on the old code.

There is a harness problem too. Views bound through ButterKnife go through DebouncingOnClickListener, which keeps a static enabled flag and turns it back on with a post to the main handler. Across Robolectric tests that handler probably belongs to an earlier test's looper, so the flag can stay off and performClick does nothing. Rather than draining loopers between tests, I add a small click helper that sets the flag back to true by reflection before clicking. I use it for the dial-call buttons, which the existing dial test already depends on, and the circle tab.

While I'm in the test class, the press(view, digit, click) overload never uses click, and its name clashes with the string-of-digits press. I rename it to pressDigit and drop the parameter. The dial test's behaviour does not change.